The callback that handles the result of posting a comment is out of step with the comments view model it drives. It reaches that model's state through accessors and one-letter methods with unclear names (posting, messageEvents, totalCount, replyTarget, status, postedEvents, j, d, e), and wraps messages in an Event type that the rest of the comments screen has moved away from. It should read and update the view model's exposed live state in the same readable way as the other comment callbacks. The posting, replying, counting and error behaviour must stay exactly as it is today.

Today, when a post succeeds, PostCommentCallback clears the posting flag first. If no comment comes back, it falls back to reloading the first page. A reply is inserted under its parent, which is marked expanded and has its reply count adjusted. A top-level comment goes in at index 0. It then bumps the total by one, treating a missing total as 0, clears the reply target, sets the status to READY, rebuilds rows and emits a posted event. On error it clears the posting flag and emits the message. All of this goes through static accessors like CommentsViewModel.posting and messageEvents, calls to j and d on the returned holders, and viewModel.e() to reach resources. It also wraps payloads in Event.

The view model now holds these as plain MutableLiveData fields. It exposes them through getMessagesLive, getPostingLive, getReplyTargetLive and getPostedLive, and CommentsRepoCallback already uses getTotalLive and getStatusLive. So the names this callback uses no longer line up with what the model offers, and the messages wrapper elsewhere is ConsumableContent. I map each call to its readable equivalent: setValue where j was used, getValue where d was used, and getApplication() for the string lookup, since the model is an AndroidViewModel. I use setValue rather than postValue. The callback probably runs on the main thread, and a synchronous update keeps the current ordering: the total, reply target and status are all settled before rebuildRows runs and before the posted content is emitted. An asynchronous post could let rebuildRows or observers see stale values.

The edge cases to keep intact are the posting flag cleared before the null check, the null-total fallback to 0, and the total going up by one for replies as well as top-level posts. The reply target must be reset to null on every successful post. I leave the collection accessors that the two branches use (expandedParents, topLevelComments) untouched here. DeleteCallback and CommentsLoadCallback need the same treatment, including the Event to ConsumableContent swap, and any other users of the old accessors still need a look so nothing refers to removed names.

A test should post a top-level comment and check several things: it lands first, the total goes from null to 1, status is READY, posting is false, the reply target is null, and the posted content carries the created comment. A reply should mark the parent expanded and raise the total by one. An error should clear posting and deliver the given message unchanged in a ConsumableContent.